The shop screen is out of step with the rest of the game. The other canvases and the suitcase now share one item model and one text-wrapping helper, but the shop still reads a per-item flag called `soldOut` and splits wrapped text through its own utility class. The flag's name is also misleading: it really marks consumable items that can be bought again, so the purchase checks read backwards. The shop should build against the shared model. It should keep its current behaviour: one-off items show as sold out once owned, and consumables stay buyable.

The shop's `paint` and `keyPressed` decide what to offer from two inputs. One is `wallet.getItemCount(selectedIndex)`, the other is a boolean on `selectedItem` named `soldOut`. The sold-out overlay is drawn when the player owns at least one of the item and `soldOut` is false. "Buy!" appears, and confirmation is allowed, when the player has enough money and either `soldOut` is true or the count is zero. So the flag that keeps an item buyable is the one called "sold out", which is the reverse of what the name says. In practice it has always meant "this item can be owned in multiples".

Elsewhere the codebase has moved to a single item description. The new item class documents the consumable case with a field `hasMultiple`: such items are kept in the suitcase, used from there and can be bought again. The suitcase screen now checks `hasMultiple` where it used to check `usable`. Text wrapping has also been gathered under `BitmapFont.splitToArray`, which replaces `TextUtil`, `TextUtils` and, here, `StringUtil` in the other canvases. The shop still points at the old names, so it probably no longer compiles once those are gone. Even if it did, it would describe the same concept with a third name.

The fix is to rename, not to rethink the logic. `soldOut` maps directly onto `hasMultiple` because the two mean the same thing. Every condition keeps its polarity, and the overlay, the "Buy!" label and the confirmation flag behave as before. I could simplify `hasMultiple || count == 0 && !hasMultiple` to `hasMultiple || count == 0`. I'd rather keep the existing shape so this stays an obvious mechanical substitution. The three `splitToArray` calls, for the item name, the description and the dialog message, switch to `BitmapFont.splitToArray` with the same `"\n"` separator and the same wrap widths: panel width minus 40 minus slot width, panel width minus 30, and 130.

The edge cases to keep in mind are about ownership. A one-off item with a count of zero must show "Buy!" and allow confirmation. Once the count is above zero it must draw `soldOutImage` and ignore the buy key. A consumable must stay purchasable at any count. The money check still runs first in `keyPressed` and returns early, and I am leaving that alone. I still need to check that whatever builds the shop's item list now creates the shared item type and sets `hasMultiple` from the items data, so the flag isn't left at its default.

A test should pin down that behaviour. Cover a single item at count 0 and at count 1, and a multiple item at count 0 and at count 3. For each, assert whether the sold-out overlay is drawn and whether the buy key sets `confirming`, including the case where money is below `price`. Wrapped name and description lines should come out the same as before for a long item name.